NotificationModule no longer compiles against the updated permission helper and error-reporting adapter, whose methods were renamed. Update its calls for clearing the pending permission request, for signalling that a permission result arrived, and for reporting the cancelDelayedShow failure, without changing its behaviour.

Two calls in the module rely on PermissionUtils2. The cleanup path, which also nulls mPostDelayedNotifyGuideHelper, calls PermissionUtils2.clear(). onRequestPermissionsResult calls PermissionUtils2.onPermissionsResultReceived() before it reads grantResults, and treats an empty array as denied. Separately, the catch block in cancelDelayedShow calls adapter.reportApiError with the context, package name, page path, module name, "cancelDelayedShow" and the exception message. Those helper names have been replaced by clearPendingRequest, onRequestFinished and reportException, the way the pay code now uses PayRuleManager.INSTANCE. So I only need to rename these calls here. The arguments, their order and the 202 failure callback stay as they are.

I am not adding compatibility shims under the old names. The other call sites are moving to the new names too, so keeping both would just leave duplicates around. I still need to check that the renamed methods keep their signatures and semantics, especially that clearPendingRequest resets the same state clear() did. The main test is that the module builds. Beyond that, a permission result should still release the pending request state, and a failure in cancelDelayedShow should still reach the adapter with the same arguments.